In the home "more" tab, the method that sets the merchant additional-material label is named as if it uploads something, but it only shows or hides a label. The misleading name makes the code harder to follow, so it should be renamed to say that it displays the status.

The method uploadMerchantAdditionalStatus takes a status string. For "1" or "3" it sets mTextViewMerchantState to need_additional and makes it visible, and for "4" it shows the under-review text. For any other value, including null, it hides the label and clears it. Nothing gets uploaded, so the "upload" prefix misleads anyone reading the handler. The method is private, and its caller is probably only the message handler's case 280, which casts msg.obj to String. A rename to showMerchantAdditionalStatus fixes the name and means editing just that one call site.

I am keeping the behaviour as it is. The status values, the visibility rules and the cast all stay the same, because the goal is clarity and not a change in logic. The cast still throws if obj is not a String, and the existing comment says so. This goes with other naming cleanups in the project. A test that is worth having checks that message 280 with "1", "3", "4" and null still gives the same label state.